The screenshot test for the activity theme detail page checks that the "报名中" tag is readable against its pill, but it looks the tag up by a fixed view id. When the page shows several tabs side by side, that id can resolve to a tag on a neighbouring tab's page, one that is off screen or hidden. The contrast check then samples pixels that do not belong to that tag. The test should examine the "报名中" that is actually visible on the screen.

Right now the test waits until `CommunityScreensTest.shownTexts(themePage)` contains "报名中" and then calls `theme.findViewById(R.id.hottag_view)`. That returns the first view with the id in the hierarchy. With a pager or tabs, that view can sit on a page beside the current one. Its window location lies outside the 1080×1920 bitmap, or it isn't shown, so `screen.getPixel` at its top-centre reads the wrong pixel or fails. The text-contains wait doesn't help because it doesn't say which view holds the text.

I'll look up by text instead of by id. Inside the await I call `themePage.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` and drop any candidate that isn't `isShown()` or whose window rect falls outside the screen: x below 0, right edge past 1080, y below 0, or y at or beyond 1920. The wait succeeds only once such a tag exists, and I take the first one. I keep the `shownTexts` call in the loop because it probably drives layout or lets the content load. The `at` array moves up so the filter can reuse it.

`findViewsWithText` appends, but the list needn't be cleared before each poll. A poll that fails leaves the list empty after the filter, so no stale off-screen match or duplicate carries into the next poll. Casting to TextView assumes the match is a TextView, which is reasonable for a tag. The assertion itself stays the same: contrast of at least 4.5 against the pill's top edge.